The message list screen no longer builds against the current view lookup API, which now treats the empty-view child lookups (error text, empty title, empty description) as possibly missing. The screen should build again and keep showing the same error message and empty-state title and description as before, with no change in behaviour.

In MessageFragment, the error branch swaps in the view_empty layout, gets tv_error from adapter.emptyView and sets its text. showEmptyList swaps in view_profile_gallery_empty, gets tv_empty_title and tv_empty_description, and sets their string resources. All three lookups use findViewById<TextView>, and the result is now probably typed as nullable. That makes the later .text and setText calls fail to compile. I could use safe calls, but then a missing id would quietly leave a blank empty state. These layouts are supposed to contain these ids, so asserting non-null with !! fits better: a wrong layout fails loudly at the lookup instead of being hidden. Nothing else in this file needs touching.

The same nullable lookup shows up in ChatRoomFragment's empty view for tv_empty_title, so it gets the same treatment. That file also has its own API renames to handle: mainThread and io on the analytics provider, and isOnAir() becoming a call. Other callers still need a look. A test should check that the error text appears when the list has no data. It should also check that an empty list shows message_empty_title and message_empty_description.